When the server request for the user's assigned tasks fails on the data-load screen, the screen looks broken. The task list is emptied on the calling thread, but the adapter is never refreshed and the user sees no error. The on-screen list and the adapter's data can drift apart, and tasks that have new missions locally may not appear at all. On failure, the screen should tell the user that fetching tasks failed, including the error message, and should still list the tasks that have new missions. The displayed list should only change on the UI thread.

Right now the method clears `loadedTasks` straight away and fills it with tasks that `MissionDbManager2` reports as having more than zero new missions. It then starts a background thread that calls `getMyTaskFromServer`. Only when that returns true does it add the server-assigned tasks, matched by code against `allTasks` and skipping duplicates. Only then does it post to the UI thread to set up or refresh the adapter. If the call returns false, nothing is posted. The list backing the adapter has already been cleared and refilled behind the adapter's back, no notify happens, and the user gets no message. The adapter is also backed by a list that gets modified from a worker thread when the call succeeds, which is unsafe.

I'll build the result in a local `newTasks` list and iterate over `snapshot`, a copy of `allTasks` taken before the thread starts. That way the worker never touches the shared collections. On the UI thread I'll clear `loadedTasks` and `addAll(newTasks)` just before the existing adapter setup or refresh. The UI post moves outside the `if(ret)` block so it always runs. When `ret` is false, it shows a toast with `errorMsg`. That means `ret` has to become final so the inner Runnable can read it. Building into a local list is better than keeping the direct mutation and merely adding a notify on failure, because it also removes the race. The `contains` check still works because the snapshot holds the same Task objects.

Edge cases: if there are no new-mission tasks and the server fails, the list ends up empty and the error toast shows. A task that is both new and assigned still shows once. A test should stub a failing server call and check three things: the toast appears, the adapter shows exactly the new-mission tasks, and `loadedTasks` is only changed on the UI thread. A success case should confirm there are no duplicates.